The vertical coupon card only knows how to show the available, clipped and expired states. Coupons can also be mid-clip, failed to clip, or already redeemed. The card needs a distinct status label and colour for each of these, so users can tell those situations apart.

Today the `when` in `SwiftlyVCouponCard` pairs each content state with its label and colour. Available uses the clip-coupon text in the primary accent colour, Clipped uses the success colour, and Expired uses the fail colour. The view state is gaining `Clipping`, `Failed` and `Redeemed` variants of `Content`, each carrying its own text field. Because the `when` is exhaustive over a sealed class, it stops compiling until those variants are handled. So I add one branch per variant, pairing it with the obvious colour: `clippingText` with the neutral `secondary` colour, since clipping is transient; `tryAgainText` with AdditionalFail; and `redeemedText` with AdditionalSuccess.

The following `when` that treats Available with BUTTON style specially should still only match Available, so the new states fall to the default path. The fixtures move to the renamed fields, and the sample screen adds a card for each fixture, including the clipping, failed and redeemed coupons. The debug-menu test expects "Try Again" to appear among the samples, which pins down that the Failed card renders its label.